Checking that a screen was started with particular string extras takes too much boilerplate in our Robolectric tests. MineFragmentTest carries its own private helper for this. VideoStudyActivityTest pulls the intent out of the shared base and then compares each extra by hand in a long run of assertEquals lines. Both tests end up doing the same job in two different ways. I want one shared way to say "the next started screen is X, carrying these name/value extras," available to every test on ServerTestBase. That keeps new tests short and their checks consistent.

Right now ServerTestBase.assertStarted(Class) takes the next started intent, asserts that its component class name matches the screen, and returns the intent. MineFragmentTest wraps it in a private assertStartedWith(Class, String...) that walks the varargs in pairs and asserts that intent.getStringExtra(name) equals each value. VideoStudyActivityTest does not use that helper, because it is private to another class. Instead it keeps the returned Intent and writes six separate assertEquals calls. The pair-walking logic is useful everywhere, but it lives in a single test class.

I'll move the pairs loop into the base method itself and give assertStarted a String... extras parameter. With no extras it behaves as a plain class check, so existing single-argument calls keep compiling. I'm also dropping the Intent return value and making the method void. I could keep returning the intent, but then tests would be tempted to keep checking extras by hand, and I want one form. Before I do this I need to find every caller in the project that still uses the return value and convert it. VideoStudyActivityTest is one of them, and I expect the unused Intent import there to go as well. In MineFragmentTest the private helper and the android.content.Intent import go away, and every assertStartedWith call becomes assertStarted with the same arguments.

One edge case is the loop reading extras[i + 1] while only bounding i < extras.length. An odd number of arguments would throw ArrayIndexOutOfBoundsException rather than fail cleanly. That was already true of the old helper, and it shows up loudly, so I'll just document the name/value pairing in the Javadoc. Only string extras are compared, which matches what these screens pass. There is no new production behaviour to test. The existing tests, such as rowsOpenTheirScreens, the switch toggle test and the PlayListActivity click, should still pass unchanged in meaning.